Resource references in the attendance season picker listener still go through the AppResources wrapper, while the rest of the app is moving to the standard generated R class. The prompt dialog's title and content strings should resolve through R so resource access is consistent everywhere.

SeasonOptionListener handles the picker. Position 0 and 1 set item.content directly. Position 2 opens an InputDialog with a ReasonInputCallback, passing AppResources.StringRes.prompt_for_attendance_title and prompt_for_attendance_content. Other classes, such as SchoolManagementActivity, BaseActivity and several listeners, are being moved from AppResources.StringRes, Id and Layout2 to R.string, R.id and R.layout in the same sweep, so this file should follow. The clean fix is to import torvafen.android.activity.R in place of AppResources and use R.string for both prompt strings, rather than keep an alias class.

The dialog's behaviour stays the same. notifyDataSetChanged still runs for every position, even before a reason is typed for position 2. That is existing behaviour, and I leave it alone. I should check that both string names exist in the generated R.string. The check is that the code compiles and that the dialog still shows the same title and content text. Whether AppResources can be removed depends on the files not yet migrated.